On the "my" screen, the automatic re-login sends the phone number, password and push id in the URL of a GET request. When that request fails, nothing happens and the user gets no feedback at all. The credentials should travel in the request body, and a network failure should tell the user "网络请求失败". The queue should also stop doing work once the screen is gone.

Right now `initNet` builds a `MyStringRequest` with `Request.Method.GET` and concatenates `Phone`, `Pwd` and `Push_id` into the query string. It also overrides `getParams`, but that override only logs a masked URL and the still-empty map and returns that empty map. Volley only sends `getParams` as a body for methods like POST, so the fix is to switch to POST, drop the query string and put the three values into the map returned from `getParams`. I'll keep the masked log line, since it never prints the real password. `errorListener2` is currently empty, so I'll show a short Toast there with "网络请求失败". The sibling activities get the same message, which keeps the wording consistent. In `onDestroy` I'll also call `mQueue.stop()` after unregistering from EventBus, so pending callbacks don't reach a destroyed activity.

`MyCenterActivity` has an identical login request and the same empty error listener, so it needs the same treatment. Its `mQueue` also needs stopping. The server side probably has to accept a POST form for `AppMember-login`; that still needs checking. A test should point `Config.url` at an address where nothing answers and wait for the toast. A test should also check that a successful login still works over POST.